The code uses several separate two-value holder types for the same job: one is called Pair, another ValuePair, and there are probably more. They hold the same kind of data but cannot be swapped for one another, so a value built as one kind and cast to another fails at run time. The balance-check work item, the bank sections UI, the accounts UI and the SMS figure extraction all pass such pairs around in untyped lists. Everything should use one shared pair type so producers and consumers agree, and the code is easier to follow.

In the balance-check branch of DbWorkItem, I call BalanceCheckHelper.listPendingChecks(checkedAt) and cast each entry to Pair, reading first as an Account2 and second as a Caption. I filter out excluded accounts, keep the ones whose resolved bank matches bankKey, then keep those whose isCard() equals balanceRequest.wantCard. If none match, I fall back to the first same-bank entry or an empty list. For each target I build a message, write it to the meta table under saidMarkerKey, and add a new Pair(account, message) to the results. The lists are raw, so the compiler cannot check any of these casts. The element type only has to agree at run time.

That is the real risk in moving to one pair type. If listPendingChecks still builds the old type while I cast to the new one, or the other way round, the loop throws ClassCastException. So I switch every cast here (the loop variable, the candidate cast in the card filter, the fallback firstPair and the typed target loop) and the result construction to the shared type together. I also need to check that BalanceCheckHelper produces that same type and that whatever reads this method's results casts to it. I am doing a plain type swap rather than a wrapper or converter because the fields are still first and second, so the logic stays the same. The other files follow the same approach, and the FailureResult3-to-FailureResult change in QueryTask looks like the same kind of cleanup.

A test should run the balance-check path with accounts from one bank, both card and non-card. It should check that the returned list holds pairs whose first is the Account2 and whose second is the message text. It should also cover the fallback case, where no account matches wantCard, and confirm that the single same-bank account is used without a cast failure.